The profile service interface names the call behind transaction code 7 getProfileName, but what it returns is the account's profile image URL. Code reading the image URL has to call a method named for the display name. The method should be named for what it returns, so callers and implementers cannot confuse it with the name.

Right now the Stub's onTransact handles code 7 in a fixed order. It enforces the interface token, calls getProfileName, writes writeNoException and then writes the string. The Proxy method of the same name, which probably transacts code 7, and the abstract declaration carry the same misleading name. The code that reads this value treats it as an image URL, and ProfileApi and ProfileResultHandler want to call getProfileImageUrl on the profile service. I could add a new method for the URL, but that would need a new transaction code that the agent does not know. The codes are fixed, as the comment on onTransact says they must match the codes the Proxy passes to transact. So I only rename: the abstract method, the Proxy method and the call inside case 7. I also update the comment that lists the codes and the comment about null, which should now say a null URL comes back as null.

The wire behaviour does not change. Code 7 stays code 7, writeNoException still comes before the result, and writeString still passes null through. ProfileApi and the handler then turn a failure or missing connection into an empty string. Every class that implements or extends this interface has to rename its override, or it will no longer compile; I still need to check where those live. A test should do a Proxy-to-Stub round trip through code 7 with an implementation that returns a URL, and check the same string comes back. It should also check that a null return stays null.